ObservableViewModel implements a custom observable interface instead of the Android data binding Observable. Because of that, layouts cannot bind to its properties and get change notifications. It should work as a standard data-binding observable so bound views update when properties change.

Today ObservableViewModel extends ViewModel and implements PropertyCallbackOwner from a separate observable package. Callbacks go into a lazily built PropertyCallbackRegistry. Data binding only knows androidx.databinding.Observable, so generated binding classes cannot register with this view model. The fix is to implement Observable directly and back it with PropertyChangeRegistry, which is the registry the binding library already provides. Writing an adapter that bridges PropertyCallback to OnPropertyChangedCallback would be more work for no gain.

I keep the lazy registry and the final add/remove overrides, so every callback still goes through a single registry. Everything below these overrides probably fires notifications, such as notifyChange or notifyPropertyChanged, through the old registry API. Those calls need checking so they match PropertyChangeRegistry.notifyCallbacks(this, fieldId, null). Subclasses and tests that pass PropertyCallback instances also need updating. A test should add an OnPropertyChangedCallback, change a property, and assert that the callback gets the right field id. It should also check that nothing arrives after the callback is removed.